The calendar view model is hard to read in a few spots, and the names mislead. The executor service is fetched twice in the constructor. The flag that queues a local-first request is named as if it were about jumping to a date. A bare 6 stands in for the page size when deciding whether to skip loading-status updates. The overlap setter calls its id a plan psid when it is the employee's. I want these tidied so the names say what the code does, with calendar loading behaving exactly as it does today.

In the constructor, `executorService` is assigned from `((ClockApp) getApplication()).getExecutorService()`, and then assigned again a few lines later from `clockApp.getExecutorService()`, where `clockApp` is the same application cast. The first assignment is overwritten before anything reads it, so I drop it and keep the one that uses the local `clockApp`.

In `getEventsData`, the boolean `forceJumpToDate` is set on a first load with internet and after a jump-to-date rebuild. In both cases all it does is build a `CalendarRequest` that is queued local-first ahead of the network request, and the request itself exposes this as `isForceLocallyFirst()`. The jump-to-date case is only one of its two triggers, so I rename the flag `forceLocallyFirst` to match what it controls and what the request calls it. This is a pure local rename with no change to the branches. Similarly, `setAppliedAssignedOverlapped` takes a `planPsid` that it passes straight on to `calendarListBuilder.setAppliedAssignedOverlapped`. From how the calendar uses the selected employee's psid, it is probably the employee's id, but I still need to check the builder's parameter to confirm that before renaming it `employeePsid`. Callers are unaffected because Java parameters are positional.

The trickiest part is `skipChangeLoadingStatusOfDates`, which currently tests `request.getStartPosition() + 6 >= list.size()` or local-first. The 6 is tied to page length. The comment on rebuilds speaks of keeping the first seven sections as one page, so 6 reads like the offset to the last index of a seven-section page. I want a named page constant instead of the literal. Before I substitute `SHIFTS_DATE_RANGE_PAGE`, I have to check its value, because if it is 7 rather than 6 the boundary moves by one. Then requests whose last page reaches exactly the end of the list would start skipping the loading-status update. Either the value must match what 6 meant, or I accept and note the shift deliberately.

Elsewhere, similar naming cleanups go along with this in the list builder, fragment, adapter, details view model and view-holder extensions. None of them touches this file's logic. For testing, the useful thing to pin down is `skipChangeLoadingStatusOfDates` at the boundary, with start positions just below, at and just above `list.size()` minus the offset. I should also confirm that a first load with internet still queues the local request ahead of the network one.